The class in app.common.cache that persists the download and complete maps is named ImageLoader, but it has nothing to do with images. Its own doc comment calls it an object store. The misleading name confuses anyone reading the download code. It should be renamed to say what it does, and every caller should be updated to match.

The class persists a serializable object under a key as a file in the app's private storage, and its read method returns null when nothing is stored. DownloadBadStatusTask uses it through ImageLoader.saveObject. The task sets downloadState to 5, puts the info into the download map under its url, saves the whole map under "DOWNLOAD_MAPS", and posts the info on EventBus. The name ImageLoader implies image caching, which is wrong. I'm renaming the class to ObjectStore, to match its doc comment, rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

This is a pure rename. The keys "DOWNLOAD_MAPS" and "COMPLETE_MAPS" and the saveObject and readObject signatures stay exactly as they are, so data already stored still loads. Every importer has to change with it. That covers DownloadFailureTask, DownloadCompleteTask, ProgressSource, ProgressResponseBody, DownloadManager, GameUtils, and DownloadManagerTest, and probably other callers as well. The existing test, which checks that a failed download is persisted with state 5, already pins down the behavior through the new name.